In the playlist manager service, every broadcast Intent is held in a local variable named `ntt`. This happens in the saved-playlist notification, in both branches of the load result, and in the expansion result. The name is cryptic and tells a reader nothing. It also doesn't match the clearer naming being introduced across the sibling audio classes. I want those locals to have a descriptive name that says the Intent is a broadcast, so the code reads plainly. Behaviour must not change at all: the same actions, categories, extras, ordering and sends.

Right now the manager builds its outgoing broadcasts the same way in four places. One is broadcastPlaylistSaved. Two are the loaded and not-loaded branches after a LOAD. The fourth is the expanded branch after expansion. Each one creates an Intent in a local called `ntt` and sets the action to getActionPrefix() plus a "broadcast.*" suffix. It adds the default category, puts the FILENAME, PLAYLIST_ID or STATUS extras, and hands the Intent to broadcaster.sendBroadcast. Nothing is wrong functionally. The issue is that `ntt` is an unclear abbreviation, and a reader has to trace each use to see it is a broadcast payload rather than, say, the incoming work Intent.

The sibling classes are getting the same cleanup. Audio76134_PlaylistManager's `intent2` locals and various single-letter or numbered locals in the activities are being given descriptive names. So I'll use one name, `broadcastIntent`, everywhere here as well. Then anyone comparing the two playlist managers sees the same vocabulary. `broadcastIntent` is better than a plain `intent` because the handler probably already has an incoming Intent parameter in scope. A bare `intent` would either shadow it or invite confusion about which Intent is being modified.

I could go further and pull the repeated "new Intent, setAction, addCategory" sequence into a helper that takes the suffix. The code does suggest it: four near-identical blocks. I'm deliberately not doing that. The load and expand branches assign currentPlaylist between building the Intent and sending it. The comments there say this ordering matters, because receivers that call getCurrentPlaylist must see the new playlist. A helper would tempt someone to build and send in one call, which could move that assignment after the send. A pure rename leaves the ordering untouched and keeps this step purely mechanical.

For edge cases, the things to keep exact are the action strings, the "android.intent.category.DEFAULT" category, the extra keys, and their values. Those are status.name() for NOT_LOADED and playlist.id or expandedPlaylist.id for the ID extras. The early `return` statements in the load branches also stay. Each renamed local is scoped to its own block, so reusing the same name in the if and else branches is legal. There is no clash with other locals in those scopes, though I'll let the compiler confirm nothing else nearby already uses `broadcastIntent`. The save-after-expansion path runs after the EXPANDED broadcast, and the comment says a save failure arrives as a separate notification. That ordering is unaffected.

Nothing outside this class should need to change. The names are local and are not part of any public contract. Receivers match on the action strings and extra keys, which stay the same. I'll rename all occurrences in each block together so no stray `ntt` reference survives, and the compiler will catch any I miss.

A test should pin down the observable broadcasts, not the name. After a successful LOAD, one PLAYLIST_LOADED broadcast goes out with the filename and playlist id, and getCurrentPlaylist already returns the new playlist inside the receiver. A failed load produces PLAYLIST_NOT_LOADED carrying the status name and filename. Expansion produces PLAYLIST_EXPANDED with the expanded id after currentPlaylist is updated. A save sends PLAYLIST_SAVED with the filename. If those pass before and after, the rename is safe.